The view models that extend SingleComponent pass its constructor arguments by name, but they use different names for the same parameters (initModelState, initialModel, initialState, stateKey, state). Most of those calls don't compile. The parameter names should be consistent and every subclass should build against them.

SingleComponent takes a SavedStateHandle and two factories, initModelState and initViewState. Each factory is called once to seed modelFlow and viewFlow. The subclasses disagree on what these parameters are called. UiKitLibraryViewModel uses initialModel and initialViewState. QrMobileBankingViewModel uses initialState. PagsmileWithdrawalViewModel uses stateKey. DepositPermissionViewModel passes state by name. Only LorviDexPaymentViewModel matches the current names. I'll rename the factory parameters to initialModel and initialView, which fits the naming PagsmileWithdrawalViewModel already uses.

I could make every call site follow the new names, but that leaves the contract fragile. Switching the subclasses to positional arguments removes the dependency on names, so a later rename can't break them again. What matters is keeping the order as handle, model factory, view factory. Nothing at runtime changes: each factory is still called once with savedStateHandle. The real check is that all the SingleComponent subclasses compile. Other callers that use named arguments, probably outside these files, still need a look.